The import screen fails when it checks which reader app launched it. It expects each known reader app entry to be one kind of object, but the shared list holds package/label pairs. Launches from Librera and the other listed readers should be recognised so the import proceeds.

In `LibreraImportActivity` the loop over `ReaderApps.readerApps` casts each element to `ReaderApp` and compares its `packageName` with `getCallingPackage()`. The list is declared as `List<Pair2>`, though, with the package name as the first string of each pair and the label as the second. So the cast probably throws a `ClassCastException` on the first element, and no calling reader is ever matched. I could instead change the list to hold `ReaderApp` objects, but the list is typed and built as `Pair2` and other code probably depends on that. Reading the pair's `first` field in this loop is the smaller and more consistent fix.

This also makes the `ReaderApp` import unused here, so I replace it with `Pair2`. I still need to check whether `ReaderApp` is used anywhere else. For edge cases, `getCallingPackage()` is null unless the activity was started for a result, and `ObjectUtils.safeEquals` should treat that as no match. Every pair has a distinct first string, so a caller matches at most one entry. A test should check that a caller such as "com.foobnix.pdf.reader" reaches the branch that reads the "librera.profile" extra, including when that extra is absent. It should also check that an unknown or null caller matches nothing.